The toggle button reaches the Kotlin stdlib's blank-string check through an unclear alias, T1.d_2.h0, and the sibling files use similar cryptic aliases for other stdlib helpers. That makes the code hard to read and easy to break if those aliases move. Readers should see the standard Kotlin stdlib calls directly, and the button's behaviour should not change.

ToggleButtonLambda currently calls T1.d_2.h0 on the textState value in two places. One picks the text colour: paletteTone10 when the call returns true, paletteTone5 otherwise. The other sets z, the negated result, which the comment says makes the label clickable only while the text is not blank. The name h0 says nothing about that, so the condition is opaque. I am replacing both calls with StringsKt.isBlank from kotlin.text and adding that import. The colour choice, the enabled flag and the rest of the copy call stay exactly as they are.

Other files need the same treatment. ToggleValueProducer and PlaylistStore move from o0 to trim, OutputInfoLambda from Y to replace with ignoreCase false, Track from m0 to substringAfterLast, and the y1 collection aliases become kotlin.collections types. I need to confirm that h0 really is isBlank and not isEmpty, because whitespace-only text would be handled differently. A test should pin down that empty and whitespace-only text both disable the label and give paletteTone10, and that any other text enables it with paletteTone5.